On the service-member search screen, a load-more page that returns after the user has changed the search text still gets appended to the new results. A pending debounced search can fire after the screen is closed. A response with no list crashes the load-more path. Results should always match the current text, and closing the screen should leave no work behind.

In the onSuccess callback, page is set to pageNumber and the results are merged into the adapter without checking whether the keyword that started the request is still what the user has in searchText. For a later page, with pageNumber above 1, this means a slow reply for an old keyword can land on top of the list for a new one. The first page is left alone here, probably because a fresh search replaces the list and handles itself. I drop later pages when keyword no longer matches searchText, using TextUtils.equals and treating a null searchText as an empty string. The early return also keeps page from advancing for a stale reply.

searchHandler may hold a delayed search runnable. I clear it with removeCallbacksAndMessages(null) in onDestroy so nothing fires against a dead activity. In the load-more branch, beanList can be null. I only call addData when it is not null, and I treat null like a short page by ending load-more. Tests should cover a stale page-2 reply being ignored, a null list, and destroy with a pending search.